The search-result fragment mislabels and muddles its bookkeeping for picked songs. When the user chooses to play a result, it is recorded as a download. Flags from a previous pick carry over to the next one. The fragment also never learns which search source it was opened for. Leaving the screen in queue mode should hand the last picked song's url over for saving, not cancel something. The wanted outcome is that each pick starts clean, play and download are recorded as what they are, and the url, next-page and context names say what they hold.

Right now the fragment keeps the tapped song's url in currentUrl, read from item.url. It decides whether to show the next-page button from result.url. It reaches the hosting screen through SearchresultActivity0.activity and SearchresultActivity0.keyword. When the fragment pauses with a non-empty currentUrl, it builds a DownloadTask and calls cancelStreaming(id). The matching activity code hands the last clicked url to DownloadTask in queue mode when leaving the screen. So the fragment's call probably does the opposite of what that path is meant to do. The intent is to record the url, and the method name at least says it cancels.

The deeper problem is in the flags. The dialog listener's item 0 starts NetStreamStarterActivity, which is streaming, but it sets fragment.isDownloading. I am correcting that so item 0 sets isStreaming. The fragment, though, never clears either flag when the user taps a different result. After one play, every later pick inherits the state, and the pause-time handover is probably skipped for a song that was never played or downloaded. So in the item-click handler, next to capturing currentUrl, selectedIndex and selectedItem, I reset isDownloading and isStreaming to false. That is the one point where a new pick begins, and resetting there is simpler than trying to clear the flags in every exit path of the dialog.

searchSource is also passed to NetStreamStarterActivity.startStream by the dialog listener. In the fragment I find no assignment to it, so it is probably empty or null. The hosting activity already reads it from the "engine" intent extra. I do the same in onActivityCreated, right where the fragment first has getActivity(). It sits there, before the search starts, alongside the appContext assignment that the no-network toast depends on.

The rest is renaming, to match the model and listener changes made elsewhere. SongInfo's url becomes songUrl, and this feeds both currentUrl and the "firsturl" entry in downloadInfo. SearchResult's url becomes nextPageUrl, used in onResultReceived both for showing the footer and for the searchMethod 2 queueing, where an engine without a next page bumps AppConfig.emptyEngineCount. The listener callbacks become onResultAdded and onResultReceived. The static fields on SearchresultActivity0 become appContext and keywords. I need to check every other reference to these old names across the project, since the compiler will catch most but not the intent-extra key.

For edge cases: the pause path still returns early when currentUrl is null or empty, so nothing is saved before the first tap. A pick that returns a null item still returns before the reset, so it keeps the previous selection and flags, which matches the behaviour before. The threadnum preference parse is unchanged and can still throw on a non-numeric value, but that is outside this task.

A test should pin down a few things. After streaming one result and then tapping another, both flags read false. Choosing play sets isStreaming and not isDownloading. Pausing with a non-empty currentUrl goes to DownloadTask.saveUrl. searchSource equals the "engine" extra of the launching intent. The footer's next button appears only when nextPageUrl is non-null, and in method 2 a null nextPageUrl increments emptyEngineCount instead of queueing.